The fields in the cooldown CountDown runnable have unclear names, cooldown1 and player1, that make the class harder to read. They should get plain names so it is obvious what each field holds. Behaviour must not change: the player still comes off the shared cooldown list after the delay.

CountDown keeps the player in player1 and the list in cooldown1. setList passes in Main's own cooldown list, so run removing player1 from cooldown1 changes that shared list directly. The suffixes do nothing except hint that these are copies of something in Main, and that hint is wrong, because it is the same list object. I'm renaming the fields to player and list. The setters then shadow the fields, so they need this.player and this.list. The Javadoc on the list field should also stop naming cooldown1.

This is a rename only. The sleep of cooldownconf*10 and the catch that swallows any exception and skips the removal both stay as they are. The fields stay public, so I still need to check whether anything outside CountDown reads player1 or cooldown1 directly. A test should confirm that a player added through setList leaves Main's list once run finishes.